The Robolectric UI tests drive the app the way a person would, but after a tap the screen often does not show what the app would display. One cause is an ad loading dialog that blocks the tap's result until time passes. Another is that Compose never lays out new content, because no frame is drawn. As a result, tests such as the translator screen test cannot reach their screen reliably. Taps and idling should leave the screen settled and readable, the way a waiting user would see it.

Right now `Screen.click` finds the node, walks up to the nearest ancestor with `SemanticsActions.OnClick`, invokes it, and calls `idle()`. `idle()` just runs `ShadowLooper.idleMainLooper()` three times. That only runs work that is already due. Anything posted with a delay, such as an ad's loading dialog timing out or dismissing, stays pending, because the looper's clock never moves. Also, under Robolectric nothing draws, and Compose appears to lay out new content only when it draws. So after a navigation the semantics tree can still describe the old content, and `find` fails. I'll mirror what Compose's test rule does. In each round of `idle()`, after running the looper, I'll call `measureAndLayoutForTest()` on every `RootForTest` among the views of all roots.

For the waiting, I'll add a `seconds` parameter to `click`, defaulting to 5, and advance the main looper by that much before idling. This is better than sprinkling manual clock advances in each test. A caller whose tap has no dialog can pass a smaller value. `startTranslator` can then tap the voice-and-text entry directly instead of just idling. That probably also depends on the test application giving the device free storage through `ShadowStatFs` and resetting the `Supremo` init flags between tests, so the ad module does not wait on loads a previous looper dropped. A test should pin down that after `click` the destination's texts are on screen.